On the return-trip screen, if the user opens the return run list, moves to the next day and backs out without choosing anything, tapping the seat row crashes. Instead, the seat row should do nothing until a departure time is picked again, and then seat selection should work as usual.

In BackFragment, the seat row (group 4) builds its Intent only when banci is non-null, but it then calls putExtra on that Intent anyway. The guard checks only that list entries 0 through 3 are set. The local run table holds only the most recent fetch. So when the user browses to another day and backs out without choosing, the stored time is still in the list but no longer matches any run. banci then resolves to null and the putExtra calls throw a NullPointerException. I'll add banci != null to the existing condition so the row stays inert. I won't try to keep the old day's runs around, because that would change how the table is fetched, and the row already depends on banci.

In the test I'll reopen the return run list, tap go_tomorrow, leave through left_text and tap row 4. No activity should be started. Then I'll reopen row 3, pick 09:00 and confirm the existing seat rounds still pass.